Our feed handlers all implement the same repository contract, but each one uses its own method names for the same steps. The main browser handler has createCall, convertItems, saveData and supportLoadMore. The home handler has createRequest, buildItems and cacheResponse. Other feeds have still other names. Because of this, nobody can tell from a handler which step of the load pipeline a method belongs to, and every new feed copies a different dialect. We want every handler, starting with the main browser feed, to use one shared vocabulary for the contract. The feed's behaviour must stay exactly the same.

MainBrowserHandler extends ResponseAdapter<HomeDataResponse>, and its overrides are createCall, onDataLoaded, isDataValid, getDataCount, convertItems, saveData and supportLoadMore. Its async step takes a Repository.RepoCallback and finishes by calling onResult. HomeHandler extends the same ResponseAdapter, yet its overrides have different names: getItemCount, buildItems, cacheResponse, shouldRefresh, createRequest and loadData. Other handlers add acceptLocal, loadLocal, toListItems, getResultCount and countItems. The pipeline steps are the same everywhere; only the names have drifted. Some names are also misleading. isDataValid does not check validity. Returning true there means "send this response through the async step", and here it always returns true. onDataLoaded is really the async processing hook.

So I am moving the whole contract to one set of names that says what each step does. The steps are request, getRawCount, convert, saveToCache, processAsync, needAsyncProcess and hasNext, plus loadCache, isCacheValid and isBusinessSuccess where handlers use them. The repository callback type becomes DataHandler.RepoCallback, and its completion method is onLoaded. I thought about keeping the old names as deprecated defaults that delegate to the new ones. That would keep two vocabularies alive and hide missed overrides. A clean rename lets @Override turn every mismatch into a compile error, which is exactly the check I want for a change this wide.

In this file the method bodies stay as they are. request still sends an empty array for null params or a null id list, and copies the ids in order otherwise. getRawCount still returns 0 for a null list. convert still returns an empty list for a null list. saveToCache still returns early on a null list. hasNext still returns false. processAsync still works on HomeDataResponse.copy(data), inserts the hot games section inside the runnable, and then hands the copy to the callback, now through onLoaded. needAsyncProcess keeps returning true, so the async path is still always taken. The import changes from Repository to DataHandler.

Beyond this file, the base classes need the same renames: ResponseAdapter, ResponseHandler and PlainResponseHandler. So do the DataHandler interface and its RepoCallback, and probably whatever repository code calls these hooks. Every other handler has to move in step, or the build breaks. Comments that still mention the old method names should probably be updated at the same time.

Tests should pin down that behaviour is unchanged under the new names:
- request turns null params into an empty id array, and turns ids 3 and 7 into an array of 3 and 7 in that order.
- getRawCount and convert handle a null list.
- hasNext is false.
- needAsyncProcess is true.
- processAsync calls onLoaded with a copy that includes the hot games section, and leaves the original response unchanged.